The equals implementations in AdminBookEditingProject and many other model and node classes compare nullable fields through a helper named ks4. One class calls it as ks4.x and another as ks4.areEqual, and neither name explains what it does. I want these comparisons to go through the standard Kotlin null-safe equality helper, so the equality logic is readable and consistent across the codebase.

Right now AdminBookEditingProject.equals checks that the other object is an AdminBookEditingProject. It compares stage and editorStage by reference, and it passes id, edition and stats to ks4.x. The same ks4.x call shows up in many sibling classes. One of them, ListCannedReplies200Response, calls ks4.areEqual instead. I still need to confirm the exact semantics of ks4. From how it is used, it is probably a null-tolerant equals that returns true when both sides are null, and otherwise delegates to equals. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So the plan is to import Intrinsics and switch each call site. The doc comment that names ks4.x gets updated too.

I am not renaming ks4 or adding a new helper, because Intrinsics is the standard runtime function and is already on the classpath. Stage and editorStage keep their identity comparison. Tests should cover these equals cases: both fields null, one field null and the other not, and equal but distinct instances of id, edition and stats. They should also check that l66.a still short-circuits on equal items.